In the move dialog, the unit count and cost text next to the unit slider sometimes stay blank or stale when the dialog opens. This happens when the slider's starting value equals its current value, for example when the maximum is 0 or 1 and half of it is 0. The text should always show the starting units and cost, so players can see what a move will cost before they touch the slider.

Right now ActionMoveView attaches an anonymous SeekBar.OnSeekBarChangeListener to game_move_units_seekbar. It then sets the max to maxMilitary and the progress to maxMilitary / 2. The existing comment trusts setProgress to fire onProgressChanged, which fills in the unit count and cost labels. SeekBar only calls the listener when the value actually changes, though. When maxMilitary / 2 is 0, which is where a fresh bar already sits, nothing fires and the labels are never set. That case comes up when the source has one unit or fewer, or when shipping money caps the slider low. It also depends on whatever progress the bar held before, so it probably can't be relied on in general.

I'll hold the listener in a local variable, still install it on the bar, and after setProgress call its onProgressChanged myself with the bar's current progress and fromUser set to false. I can't just drop the setProgress call: the bar still needs its position. I also can't rely on forcing a change, such as setting a different value first, because that is fragile. When the value does change, the labels are filled twice. That is harmless, assuming the handler only writes text and doesn't care about fromUser; I should check that. A test should open the dialog with a max of 0 and of 1 and check that the unit count and cost text are filled in.